Email addresses are checked in several places (the guest invite dialogs and the member app's email check), each calling the Android framework pattern on its own. All of them should use one shared email rule, so that invites and member input accept the same addresses and the rule can be changed in one place.

Right now `InviteGuestDialog.sendInvites` splits the typed text on commas, semicolons and whitespace. It keeps each token that matches `Patterns.EMAIL_ADDRESS`, up to `invitesLeft`. `InviteGuestDialogFragment.invite` and `Utils.isEmailValid` call the same framework pattern directly. That makes three copies of the rule. A framework pattern is probably also awkward to exercise in plain JVM tests. I'll send all three call sites through `CommonUtils.isValidEmail` in the SDK's internal util package. Putting it there rather than in the member app's `Utils` matters because the SDK dialogs cannot depend on app code. `Utils.isEmailValid` stays as a thin delegate, so its callers don't change. The unused `Patterns` import goes away in each file.

One edge case is the split. If the text starts with a separator, the first token is an empty string, so the shared check must reject empty input. The rule also needs to stay close enough to the old pattern that addresses users already type are still accepted. Any other direct `Patterns.EMAIL_ADDRESS` use elsewhere in the project still needs a look. A test should pin down that `sendInvites` keeps only valid addresses and never more than `invitesLeft`. It should also feed the shared check typical valid addresses, empty strings, and strings without '@' or a dot.